The author video page in the YouTube recommendation flow still depends on the old helper classes: the WebView-backed video list loader, the load-more footer view and the subscribe handler. The shared helpers have been consolidated elsewhere, and the search activity, the detail activity and the header views now use the consolidated versions. This fragment is the one that still points at the retired classes, so it is out of step with the rest and will stop building once they go. It should run on the same shared loader, footer and subscription components as its siblings, and its behaviour should not change.

Today the author videos fragment imports AuthorVideosLoader, FlowLoadMoreView and SubscribeHandler. It builds its paging loader around the shared YTMWebView and registers itself as the loader's listener. It wires a ResultCallback that points back at itself and starts a fresh load with load(authorUrl, authorParam, true). On the first successful page of a fresh load it calls subscribeHandler.attach(webView), guarded by subscribeReported. On teardown it calls release() on the loader. The activity hands the fragment its handler through setSubscribeHandler, which the AuthorPage interface probably declares.

What I need is a move onto the consolidated components. The detail activity now builds a SubscriptionManager with a host, a SubscriptionBridge JS interface and a SubscriptionHandler, and the header views call updateSubscription instead of subscribe. The search activity uses NewsLoadMoreView and has its loader clean up through destroy(). If this fragment keeps its old types it no longer matches what the activity passes to setSubscribeHandler. So the types have to match end to end.

The mapping is mostly mechanical. AuthorVideosLoader becomes YtbPlaylistBridge, and the fragment implements YtbPlaylistBridge.FragmentCallback instead of AuthorVideosLoader.Listener. The inner ResultCallback becomes NewsFeedCallback, still built on the loader instance with the fragment as argument. load becomes loadData with the same three arguments, and release becomes destroy. FlowLoadMoreView becomes NewsLoadMoreView, still built from getActivity(). SubscribeHandler becomes SubscriptionManager, including the setSubscribeHandler signature. The attach call becomes checkSubscription(webView). I keep the field names adapter, videoListLoader and subscribeHandler, so the rest of the class and anything that reaches those fields stay untouched. Renaming them would spread the change with no gain. I also considered an adapter shim over the old types, but that just keeps the dead classes alive.

The risk lies in whether each new method means what the old one did. checkSubscription has to check subscription state without toggling it, because attach ran once per fresh load after results came in. destroy has to free the WebView hooks just as release did. I also need to confirm the fragment's callback methods have the signatures FragmentCallback declares, not just the same names. For append loads the fragment assigns videoListLoader to a NewsFeedLoader variable, so YtbPlaylistBridge probably still has to be a NewsFeedLoader. I'll check that.

Ordering matters at teardown. The fragment nulls webView and subscribeHandler before it destroys the loader, and the activity cuts handler.owner and disposes disposables in onDestroy. Nothing here should call into the manager after the activity has cut those links, and I keep the existing null checks. The subscribeReported reset on a fresh load stays as it is, so a refresh still triggers one subscription check.

For tests, I want to pin these down. A fresh load calls loadData with authorUrl, authorParam and true. The first page of results calls checkSubscription exactly once. A later page does not call it again, and a refresh allows it once more. Destroying the view calls destroy on the loader and clears the reference. An author page opened from the detail activity should show the correct subscribe state, and the header's toggle should still work through updateSubscription.